Long-pressing the switch-camera button in the capture screen's view binding no longer lines up with the camera code. It asks the fragment for its context through an unclear `i()` call, reads the registry's old `cameras` list, and uses a selection listener from a package that is out of date. The camera picker should come up again, list the user-selectable cameras, and switch to whichever one is chosen.

Right now the binding's long-click handler builds a CameraSelectPopoverView from `target.i()`. It fills the popover from `CameraRegistry.instance.cameras` and wires it to a CameraSelectListener imported from `app.core.shared.feature.fragment`. The fragment now exposes the standard `getContext()`, and it already uses that in its wheel-menu listener. The registry now keeps the choosable cameras in `entries`, which is a list of CameraEntry carrying controller, type and 1-based index. The older `cameras` list holds raw CameraControl objects, and that is probably not what the picker expects, so `entries` is the right source. CameraCaptureFragment's own multi-camera check also reads `entries` now.

For the selection callback I'll use a CameraSelectHandler from `app.camera2` that takes the fragment. The panel-popover CameraSelectListener is built around CameraControlPanelPopoverView, so it doesn't fit here. I still need to check that this handler exists with a constructor that takes CameraCaptureFragment, and that it implements the popover's listener interface. Tests should confirm three things: the long press shows the popover, the popover lists every registry entry, and picking one switches the camera.